After the phone turns and the settings screen is rebuilt, tapping About in settings should hide the settings list that is actually on screen and show the About details. A rotation must not leave the visible settings behind the About screen. That broken state would confuse users.

The settings test today opens the drawer entry, taps "settings_about" on the list and checks the About list in the fragment tagged "Edit Profile". It never turns the device, so it can't catch the rotation bug the sibling screens have. On those screens, a click handler hides whatever a static getter returns, and after a rebuild that is a stale instance. Fragment_Profile_Info already moves to hiding its parent fragment and keeps its card in the arguments. The settings About step probably hides a remembered instance the same way and needs to hide the fragment actually being shown. I still need to look at the settings fragment code to confirm that.

For the test, I open the drawer to settings and call Device.controller.recreate(). Then I fetch the new activity from the controller and find android.R.id.list in it, not in the old activity. After clicking About, I assert that the fragment tagged "Setting" is no longer visible. The existing About text check stays the same and confirms the details still render after the rebuild.